The parcel creators for the wearable internal data objects, such as the one for the object holding an integer and three strings, serialize through a project-local parcel helper package and not through the common safe-parcel reader and writer that the rest of the code is moving to. As a result there are two serialization code paths that must stay in step, with different names for the same operations and a different exception type on malformed input. These creators should use the common safe-parcel helpers. The wire format and the behaviour on good and bad parcels must stay the same.

Right now this creator writes a zzu by opening an object header with ParcelWriter.beginObjectHeader. It then writes field 1 as an int from object.b and fields 2, 3 and 4 as strings from a2(), Y1() and Z1(), passing false for the null-handling flag, and closes with finishObjectHeader using the saved start position. Reading goes the other way. ParcelReader.readHeader gives the end position, and the loop reads each field header and switches on its low 16 bits. Field 1 goes to the int and fields 2 to 4 go to the three strings. Unknown ids are skipped, and if the final position is not exactly the end, a ParcelReader.ParcelReadException with the message "Overread allowed size end=" plus the size is thrown.

The need is consolidation. The sibling creators for zzy, zzbl and zzbg are going through the same move to com.google.android.gms.common.internal.safeparcel, so this file should match them. Otherwise the private ParcelReader/ParcelWriter package has to be kept alive just for a few callers.

I could leave the old package as a thin facade that delegates to the safe-parcel classes, which would keep this file as it is. But that keeps two names for one thing. Calling SafeParcelReader and SafeParcelWriter directly is clearer, and the mapping is mechanical. readHeader becomes validateObjectHeader. The string reader becomes createString. readInt, skipUnknownField and the writer calls keep their names. The exception becomes SafeParcelReader.ParseException. The field ids, the 65535 mask, the loop condition, the message text and the zzu constructor call all stay as they are. Only the helper class names and a few method names change.

Edge cases to keep as they are: absent string fields stay null and an absent int stays 0. Unknown field ids must still be skipped and not rejected. The overread check must still compare with != and not >. Before I drop the old package I need to check that the ParseException constructor takes a String and a Parcel, and that validateObjectHeader returns the end position and not a length. I probably also need to search the rest of the project for any remaining imports of app.lib.play.services.common.parcel.io. In the list-based creator, writeParcelableList and readParcelableList map to writeTypedList and createTypedList. Any callers that catch ParcelReadException by name would need to catch the new exception instead.

A test should write a zzu and read it back, checking that the int and all three strings survive, including null strings. It should also confirm that a parcel with an extra unknown field still decodes, and that a header whose declared size does not match the data throws ParseException with the "Overread allowed size end=" message. Ideally a byte comparison between parcels written before and after the switch would show that the wire format has not moved.